This activity, like many others in the app, talks to its view-injection and HTTP helper library through names that are hard to read: an annotation called `d_2` with a member `a`, an injector called as `com.b.a.d_2.a(this)`, and callback and response types from `com.b.a.e` packages whose payload sits in a field `a`. Nobody can tell what these do without digging. I want every activity to use the library's normal, documented API names instead, with no change in behaviour. Then the code is readable and can be maintained alongside the library's documentation.

Right now the activity marks its four view fields (the title view, the type FlowLayout, the resume EditText and the confirm Button) with `@d_2(a = R.id...)`. In `onCreate`, right after `setContentView`, it calls `com.b.a.d_2.a(this)` to fill those fields. When the user confirms, it builds a request model and passes a handler of type `com.b.a.e.a.d_2<String>`. That handler's `onSuccess` receives a `com.b.a.e.d_2<String>` and parses its `a` field as a `BaseActModel`. The behaviour is fine. The problem is readability: the names are unclear and say nothing about their roles.

The clear equivalents are the library's public names. The field annotation becomes `@ViewInject(R.id...)`, which takes the id directly instead of through a member named `a`. The injection call becomes `ViewUtils.inject(this)`. The handler becomes `RequestCallBack<String>`, and the response becomes `ResponseInfo<String>`, whose body is read from `result`. I could leave the fully qualified names inline and just tidy up, but that keeps the confusion. Importing the real types is the only thing that makes the code self-explanatory. I'm keeping the handler generic here, as `RequestCallBack<String>`, because this file already declares it with its type argument. Some other activities declare their callback as a raw type, and I'll leave those as they are for now.

The migration has to be all or nothing per file. If one `d_2` annotation survives, its view stays null and the activity crashes later. If `data.a` stays, it won't compile. I still need to check the other overrides in the anonymous handler, such as `onStart` and any `onFailure`. Another activity in this sweep swaps `com.b.a.d.c_2` for `HttpException`, so a failure callback here would need the same treatment. I also need to confirm that the `ApiServer` methods and `BaseActivity` accept the new types, and that no other import still points at the `com.b.a` packages. The same conversion is going through the other activities at the same time, so the helper signatures have to agree everywhere.

For testing, I'd check that after `onCreate` all four injected fields are non-null and bound to the right layout ids. I'd also check that a successful response has its `result` string parsed into a `BaseActModel` and passed through `ActResultUtil.checkActResult` exactly as before, and that the progress dialog still opens and closes around the request.